CsvTest builds its data and drives screens through a wildcard static import of BooksApp, plus two private helpers of its own: one that mounts storage and grants the storage permissions, and one that picks a date. Other test classes copy the same steps. Settings rows are found by their English labels, such as "Close books" and "Auto export". I want every UI test to use one shared driver for screens and one shared data helper, so the steps read the same everywhere. Rows should be found through the app's string resources, so a wording change does not break tests. All CSV assertions must keep passing unchanged.

CsvTest today pulls `produk`, `customer`, `jual`, `one`, `num`, `clickRow`, `dialogWith`, `setting` and `tutupBuku` in through `BooksApp.*`, so it is hard to tell which helper comes from where. It also keeps `grantStorage`, which sets `ShadowEnvironment` to `MEDIA_MOUNTED` and grants WRITE and READ external storage, and `tglDialog`. That second helper clicks the date field inside whatever dialog holds it, takes the latest `DatePickerDialog`, calls `updateDate` and presses the positive button. Almost every click is written as `performClick()` followed by `TestApp.idle()`. Floating-menu actions are reached by hand through `findViewById(R.id.fabTab).findViewById(R.id.fab3)`.

The real need is that BooksTest, BooksShopsTest and probably other suites need the same gestures. Each copy drifts a little. TestApp is also becoming more faithful: it keeps a controller per started screen, `next` pauses the screen that opened the new one, and it now fails with "no screen opened" instead of returning null. Tests only get that behaviour if they go through TestApp rather than a side helper. So I am moving the UI gestures into TestApp: storage grant, tap-then-idle, fab, row clicks, dialog lookup, settings, closing the books and date picking. The database fixtures move into TestDb, with `str` replacing `one` next to `num`.

I could have moved `tglDialog` whole, but it mixes two steps: finding the field in a dialog and answering the picker. I am splitting it into a tap on the field followed by a date pick. That way the same picking step works for any date field, whether it sits in a dialog or on a screen. For settings I could keep matching row text through `clickRow`, but tapping by `R.string.capAutoExport` and `R.string.capTutupPembukuan` ties the test to the resource. It no longer depends on the English wording.

TestDb's `produk` takes a code and a name separately, plus one more numeric value. I pass 0 for that value to keep the data the old three-argument shorthand produced, though what the value means still needs a look. `customer` takes a second argument, which I leave empty. Their return values and the `jual` arguments stay as they are, because the stock, receivable and ledger assertions depend on them exactly. `GetId.item("Budi")` stays as is.

The edge cases are in screen ordering. `importFile` still drains `getNextStartedActivity` on the list screen until it finds the picker intent. Since it reaches that list through `TestApp.next(menu)`, the menu is now paused before the import starts, and I need the import and its confirm dialog to behave the same in that state. The auto-export test starts a fresh `ActivityMenu` while the auto-export screen is still open, and `keluar` relies on `onBackPressed` raising the confirm dialog. Both should keep working under the paused-screen model, but I will watch them. The failed-import test taps through to the item screen and then back on the dialog's OK, and it still expects the dialog to be gone.

BooksTest and BooksShopsTest get the same migration, including `beli` becoming `TestApp.pay`. After that, BooksApp probably has nothing left to offer and can go. The tests themselves pin the refactor down. Every existing assertion stays word for word: the 3000 on 2024-05-01, stock 8, remaining 2000, trxid "2024-01-10 08:00:00", and autoexport toggling between "0" and "1". If any of them fails, the shared helpers do something different from the old local ones.